Transferring all features of a type from one sequence of a cluster to the other (main or consensus) cannot be taken back with Edit > Undo in the cluster editor. The edit should land on the undo stack of the cluster being shown, so a single Undo reverts the whole transfer.

Right now the action opens its undo and event block on targetSequence. Inside that block it copies each matching feature from sourceSequence and adds a history entry carrying the transfer count, then it closes the block. The block is recorded on the sequence object, but the editor shows the cluster, and Edit > Undo works on the cluster's undo history. So the transfer probably ends up where Undo never looks. The fix is to open and close the block on the cluster and leave the description text and the loop as they are.

The same change is needed in TransferClusterFeatureAction and in the two remove-feature actions, which switch to editor.getObject(). I use the cluster field here because this action already holds it. Both the start and the end call must move to the cluster, or the blocks become unbalanced. When no feature matches, the block is still opened and closed with nothing in it. How the cluster treats an empty block still needs checking. A test should transfer several features, call undo once on the cluster, and confirm that all of them and the history entry are gone.